The static accessors on PageLoader (and MapLoadThread) have misleading names. getPageCount returns the back target, getImageSource returns the route, and getPageIndex returns the step index. That makes callers such as ModeButton hard to read and easy to misuse. The accessors should be named for what they return, and all callers should use those names, with behaviour unchanged.

ModeButton's actionPerformed clears the exit transition and sets selectedMode to "None". It then switches on PageLoader.getPageCount(owner) to decide where to go back to. Case 0 shows the step detail for the step at getPageIndex, case 1 shows the map view, and case 2 shows the route summary, each using getImageSource(owner). Inside PageLoader these accessors simply return backTarget, route and stepIndex. The names suggest paging and images, which have nothing to do with what is returned, so the switch reads as if it branched on a count. I'm renaming them to getBackTarget, getRoute and getStepIndex, which match the fields. MapLoadThread has the same problem with getCount, getItem and getLevel, so it gets getBackTarget, getRoute and getStepNumber for consistency.

This is a pure rename. Return types, the branch values 0, 1 and 2, and the break-versus-return in each case stay exactly as they are. The main risk is a caller I miss in another class, but the compiler will catch any remaining use of the old names. A test only needs to confirm that each back target still leads to the same screen with the same route and step.